The post-workflow basket facades set document activate status and post-workflow status with bare numbers such as 20, 35, 0 and 70. The meaning of each number is unclear and easy to get wrong. These values should be named and shared so that every basket uses them the same way.

Today PostBeaEinFacade writes raw integers. On removal it sets activate status 20 and post-workflow status 0. On adding to the incoming BeA basket it sets 35 and 70. A comment has to explain why the status is 35 and not 20. The other baskets (Diktat, Signatur, Ausfertigung, BeaAus, Brief, Korrektur) and PostWorkflowFacade use the same numbers, each with its own basket code: 10, 20, 30, 40, 60, 75. Nothing ties them together. I'll give them names as constants on QPtDocument, because that is the class whose setters take these values. STATUS_BEARBEITUNG and STATUS_POSTAUSGANG cover the activate status. POST_STATUS_KEIN and one POST_STATUS_*_KORB constant per basket cover the post-workflow status.

This is a pure rename of literals. Every constant must equal the number it replaces, otherwise documents already stored would be misread. That also means every facade has to change at the same time, so no literal is left behind. A test should assert the exact value of each constant. It should also check that adding to and removing from the BeA-Ein basket still leaves the document with 35/70 and 20/0.